The Dot game still drives its end screen and info dialog differently from the other game controllers. It keys both by the save's stage rather than its project name, and it uses older calls to start timing, show the result and read or store the level's score. It should use the same project-name key and end-screen flow as the other games, so results and records line up across them.

Today `DotGame2` builds its `EndScreen` and its `AreaController` with `saveData.getStage()`. The other controllers now pass `getProjectName()` from their own game objects, so I use `saveData.getProjectName()` in both places. Starting a level currently calls `flowController.resetTime().track(eventName, "Lv." + levelNumber, "")`. The other games call `resetTime().beginStage(...)` with the same kind of title and level label, so I switch to that and keep the arguments. `finishLevel` ends with `.show()`, and the others end with `.showEndDialog()`. The level record is read through `getBest()`/`setBest()`. The shared record types expose a score accessor, so I move to `getScore()`/`setScore()`. That also means updating the Javadoc, which still names `setBest()`.

The order inside `finishLevel` matters. The first-clear flag has to come from the level's score before it is overwritten, so the `getScore() == 0` check stays in the `startGameDefault` call. The store still happens only when `showNext` is true. I keep that order exactly. The `saveData.updateLimit(stats.getScore())` wrapping is unchanged. I still need to check that the `levelData` record's score column holds what `getBest` did before, so existing saves keep their meaning. A test should check three things. With `showNext` true and a zero stored score, the end dialog gets a first-clear flag of true, and then the score is saved. With `showNext` false, nothing is stored. Starting a level begins the stage with "Lv." plus the level number.